The year list adapter in `w_2` compares `u_2.b().get(1)` against the row's year in two places, for the content description and for the style. The bare `1` gives no hint that it means the calendar year field. Make the meaning readable without changing which rows get the "current year" description or style.

In `w_2`, the bind code sets each year row's text. It then picks one of two description strings and one of two styles from `calendar.j0`. It uses `styles.b` and the first string only when `u_2.b().get(1)` equals the row's `year`. The literal `1` is the `Calendar` field index for the year, but a reader has to know that to follow the check. The comment above it also spells out the index instead of the intent. I'll pass `Calendar.YEAR` in both places, add the `java.util.Calendar` import, and reword the comment to say "u_2.b()'s year".

I'm keeping the `get` call inline twice rather than caching it in a local. That keeps this purely a naming change, so the `throw null` at the end and everything around it stay as they are. `Calendar.YEAR` equals 1, so behaviour cannot shift. If there's a test, it should check that the matching year still gets `styles.b` and the 2131820917 description, and that other years get `styles.a` and 2131820918.